The relative-time helper behind every "friendly time" label (news detail, comment lists, blog lists, circle posts) is exposed as `TextUtils2`. The name is vague and reads like a near-copy of Android's `TextUtils`. Callers should reach it under the clearer `StringUtils` name, with displayed timestamps unchanged.

Today NewsDetailView fills its time label with `TextUtils2.friendlyTime(createTime)`, imported from the `c.b` package. Many other screens do the same: AppListAdapter, BlogListAdapter, BlogDetailAdapter, BlogPersonalDetailAdapter, CommentAdapter, SourceItemAdapter and QuanziDetailFriendActivity. The `TextUtils2` name is unclear and is easy to mix up with the platform class. I'm renaming the class to `StringUtils` in the same package rather than adding a second class that forwards to the old one. Keeping two entry points would leave the confusing name alive.

In this file the work is only the import and the single `friendlyTime` call. The title, source text and logo handling stay as they are. Every other caller has to move in the same change or the build breaks. I still need to search the project for any remaining `TextUtils2` reference, including other static helpers that class may expose. A test should pin down that `friendlyTime` returns the same strings for the same inputs after the rename.